The login dialog names its quick-registration button field `mQuick_Rigest_btn`, a misspelling of "Regist". Every other identifier and resource key in this dialog uses "regist", for example the `brasaria_dialog_quick_regist_btn` string and the registration dialog class. The typo makes the field hard to search for and looks careless next to the correct names. I want the field renamed so it matches the project's spelling. The button must behave exactly as it does now: same text, same click listener, and clicking it still closes the login dialog and opens the registration dialog.

The login dialog keeps its two action buttons in fields. The quick-registration one is declared as `mQuick_Rigest_btn`. In setup it is found by the `brasaria_login_quick_btn` id, given the `brasaria_dialog_quick_regist_btn` string as its label, and has the dialog registered as its click listener. In `onClick`, when the view is this button, the dialog dismisses itself and shows a new `Brasaria_Authority_Brasaria_Regist` with the `brasaria_LoginDialog` style. The only problem is the name. "Rigest" is a transposition of "Regist", while the string key and the registration class right next to it already use "regist". Someone searching for "regist" misses this field entirely.

The fix is to rename the field to `mQuick_Regist_btn` and update every use: the declaration, the findViewById assignment, the setText call, the setOnClickListener call and the comparison in `onClick`. I'm keeping the existing naming style, with its underscores and the "Regist" abbreviation, rather than switching to something like `mQuickRegisterBtn`. A full convention change would also pull in `mLogin_btn`, `mRemember_layout` and the rest, which turns a typo fix into a wide restyle. The resource lookups stay byte-for-byte the same, because the layout id and string key are spelled correctly and changing them would mean editing resources too.

The field is private, so no other class can refer to it. I don't expect references outside this file, but I'll still search the project for "Rigest" to catch stray mentions in comments or copied code. Nothing in the resources uses that spelling as far as I can tell, but the search covers that as well. Since the dialog compares by reference (`v== mQuick_Regist_btn`), I have to rename every occurrence consistently. Missing one would either fail to compile or leave a stale name, so there is no quiet way for a behaviour change to slip in.

There is no logic to pin down beyond what already exists. A successful compile proves the rename is complete. A quick manual or UI check should confirm that tapping the quick-registration button still closes the login dialog and opens the registration dialog, and that its label still shows the quick-regist string.